The verification-code screen keys its register-source intent extra with a misspelled constant, REIGTER_SOURCE. It works, but the typo makes the code harder to search and read and invites someone to "fix" it inconsistently later. Please correct the constant's spelling everywhere it is used in the activity. The extra's string value, "registerSource", must not change, so existing callers and saved intents keep working.

The activity declares a private static final String named REIGTER_SOURCE holding "registerSource". It is read in the intent-parsing code that fills registerSource. It is written in two launcher helpers: the one that also passes F_PARAM and SECONDS, and the one that passes domains and, per its comment, uses request code 1004. Only the identifier is wrong. The key string itself is spelled correctly, so the fix is purely cosmetic at the source level. What I have to protect is the wire value. I rename the constant to REGISTER_SOURCE and leave its value exactly "registerSource". That way any intent built elsewhere with the literal string, or any intent restored from a saved state, still resolves.

The constant is private, so nothing outside this class can reference it. That leaves three use sites, the read and the two puts, and I update all of them in the same pass so none keeps the old name. A rename in the IDE covers this cleanly. I'm not consolidating the other keys such as PHONE, COUNTRY and F_PARAM, or tidying the mixed java.lang.String declarations. That would widen a spelling fix into a refactor. Behaviour should be identical, so no new test is strictly required. If I add one, it should check that a value put by either launcher under "registerSource" comes back as registerSource after the activity parses its intent.